The DialogFactory call sites disagree on parameter names. One caller writes activity/res/attrColor/actionButtons/isCancellable, another icon/iconResId/buttons/cancelable, and so on. The names should be the same everywhere, matching DialogFactory's unified signature, so that these dialogs stay easy to read and compile against one API.

Right now DigitalSignatureSuccessDialog passes activity = it to DialogFactory.showDialog, builds HeaderIcon with res and attrColor, and passes actionButtons and isCancellable. Sibling dialogs use other spellings for the same ideas: iconResId/iconTintAttr, drawableIcon/colorAttribute, iconResId/iconAttrResId, buttons, cancelable. The snackbar and shareFile helpers have drifted too. The API is converging on context, headerIcon, HeaderIcon(drawableRes, tintColorAttr), actions and isCancelable, so this caller has to use those names or it won't compile.

The edit here is purely a rename. The icon, the colorSuccess tint, the title, the single Got it button calling onGotItClicked, the non-cancelable setting and the activity?.let guard all stay as they are. I could keep old-named overloads or deprecated aliases in DialogFactory, but that would keep the inconsistency alive, so every caller moves at once. The other digital-signature dialogs, the PDF preview snackbar and shareFile change alongside. Compilation is the main check. A UI test should still confirm the dialog shows the success icon and can't be dismissed by cancel.